The application-flow tests stop short of two main journeys. The first is applying for a brand's discount/display activity: filling the form, attaching a photo, submitting, then finding and cancelling the application under the user tab. The second is the free-sample order lifecycle: applying, cancelling, re-applying, and then following the order through approval, shipping with logistics tracking, and completion, where the user can open the product again. Regressions in either journey would go unnoticed. I want end-to-end coverage of both, driven through the real screens against the fake shop backend the other tests already use.

The test class already drives the app through real activities. It starts with `start(...)`, moves between screens with `tap` and `row`, reads screens with `texts`, and syncs on background work with `AppRun.waitFor` and `AppRun.idle`. The existing download test ends by waiting for the "文件保存成功" toast. The class also imports `SampleDetailInfoActivity` and never seems to use it, so I'll drop that import. I need `BaseQuickAdapter`, `SampleData` and `java.time.Duration` for the new tests.

For the discount application, I go main → brand row → activity row → the apply button, then fill the six form fields with `type`. The photo is the awkward part. The clickable view inside `rv_brand_apply_content_phone_list` is nested somewhere in the item layout, and I don't want the test tied to a specific child id. So I'll add a small recursive `clickable(View)` helper that returns the first view with click listeners. The picker also needs storage permissions granted through the shadow application, and it shows a dialog. After the `brand_apply_content_dialog_phones` choice, the form starts a gallery intent. I answer it with a content URI, and the form then starts a crop intent. The crop is only meaningful if a file exists at the `MediaStore.EXTRA_OUTPUT` URI, so I write a tiny fixed image payload to that path before returning RESULT_OK. Faking the results through `receiveResult` keeps the form's own result handling in the test path, which bypassing the picker would not. After submit, the result screen should show the activity title, and its close button should route to `MainActivity`.

The second half of that test switches to the user tab and opens `toBrand`. It checks that the entry is listed and that its detail shows "已申请". It then cancels and expects the title to disappear. I wait for the "取消成功" toast before checking, so the list has refreshed.

For samples, applying is a repeated sequence: home tab, first sample row, apply button, pick the default address item, back to the user tab. That goes in `applySample()`. The test applies, cancels through `sample_btn_quxiao`, and confirms the product name is gone. It then applies again to drive the later states. To move the order forward it needs the process id, so I read the first `SampleData` out of the recycler's `BaseQuickAdapter` on the first tab. I then call `ShopBackend.current().advanceSample` with it, and I still need to check that this method advances exactly one state per call. After one advance, the third tab's logistics button should open tracking that mentions "中通快递". After another, the fourth tab should let me open the product both by the row and by `sample_btn_buy`. Both intents should carry id 1, and the buy screen should show the product name.

One edge case is timing. Tab switches and repeated taps on the same list are probably throttled against rapid clicks. So `showTab` advances the clock by a second before clicking and idles afterwards, and I advance again between the row tap and the buy tap. Without that, the second click would likely be swallowed and the test would fail for the wrong reason.

Together these pin down the form-to-result path, cancellation from both order lists, the third and fourth sample status tabs after backend transitions, and the product id passed onward. Nothing outside this test file should need to change, assuming the helpers and backend hooks behave as the existing tests suggest.